The logger setup registers its two adapters, the Android logcat one and the chunked CSV disk one, with needless ceremony. Each goes through a temporary variable and two identical null checks before registration. Simplify it so each adapter is passed straight to Logger.addLogAdapter, with no change in behaviour.

Right now the setup builds an AndroidLogAdapter subclass and a ChunkedCsvDiskLogAdapter subclass. Each one is assigned to a LogAdapter local named printer. That value goes through Utils.checkNotNull, then through Utils.checkNotNull a second time, and only then reaches Logger.addLogAdapter. Both adapters come from `new` expressions just above, so they can never be null and the checks do nothing. Once printer goes away, the LogAdapter import is unused too.

I'll pass adapter and adapter2 directly to Logger.addLogAdapter and drop the import. I could keep a single checkNotNull per adapter, but a check on a freshly constructed object only adds noise. Whether addLogAdapter checks for null on its own still needs a look, though it doesn't matter here. Behaviour stays the same: both adapters are still registered in the same order, before removeExpireFile runs. A test only needs to confirm that both adapters end up registered and logging still works.